When a camera image is tapped but that file is not among the fetched items, the tap should not try to open the full-screen image viewer, which currently goes ahead with no valid starting position. Such a tap should simply do nothing.

The tap handler reads the MediaInfo from the view's tag and walks `_items` looking for a matching entry. `position` starts at -1 and stays there if nothing matches, which the comment already admits. Even so, the code goes straight on to build a `StfalconImageViewer.Builder` and open the viewer. The index passed to it is probably this `position`, so a -1 start index probably means a crash or a viewer in a bad state. The tapped item can miss the list when the list is refreshed or replaced while the old views are still on screen.

The smallest fix is to return early when `position` is still -1, right after the loop. I'll also update the comment to say the tap is then ignored. I prefer this to falling back to index 0, which would open an image the user didn't tap. A test should cover a tag whose MediaInfo matches no entry in `_items`: no viewer should open and nothing should throw. A matching item should still open at its own index.